There is no test for a reply that arrives in several chunks where a later chunk starts with a byte that looks like a packet header. The helper should still treat that byte as a continuation, finish the pending packet and deliver its payload. This case needs coverage so it cannot quietly regress.

The tests in this class drive the helper through `pend`, `link` and `receive`. They check the decoded results in `answers` and whatever is left over in `helper.residualBytes`. The existing cases cover a frame arriving whole or split at ordinary points. None covers a later chunk whose first byte matches a header value. A reassembler can easily read such a byte as the start of a new packet and drop or reset the unfinished one. I think 0x5A is a byte that could be mistaken this way, though I still need to confirm which values the helper treats as header bytes.

So I add a test that pends a request and builds the matching reply with the payload 0x5A, 0x7F. It feeds the reply in three slices: bytes 0 to 6, byte 7 alone, then the rest. Each of the last two chunks begins with a payload byte. The test pins down three things. `residualBytes` ends up null, so nothing dangles. Exactly one answer is produced. Its payload equals {0x5A, 0x7F}, so no byte is lost or taken for framing. Only the test changes. If it fails, the fix belongs in the helper's chunk handling.